Cancelling a coroutine that is waiting on certain EPG program lookups in the DAO does not stop the underlying database query, which keeps running until it finishes. For example, a screen the user has left can still hold the database this way. Three suspend queries returning one program or a list of programs should abort promptly when their caller is cancelled, so that wasted work and contention go away.

In three of the DAO's query callables, the ones that return a single EpgDatabaseProgram or a List of them, the code opens a transaction and then calls DBUtil.query with null as the last argument. So SQLite never gets a cancellation signal, and a cancelled coroutine only notices once the cursor work is done. A _cancellationSignal is probably already created for each of these queries and handed to the coroutine call. It just never reaches the query call, so the wiring exists and only this last hop is missing.

The fix is to pass _cancellationSignal into DBUtil.query in those three places and leave the transaction, the cursor column lookup and the mapping as they are. I could add my own isActive checks inside the cursor loop, but that would not stop SQLite while it is still running the statement. Passing the signal to the query does. When the signal fires, the query should throw an OperationCanceledException, and the existing try blocks should still close the cursor and end the transaction. I still need to check that every one of these methods really declares _cancellationSignal. A test should cancel one of these lookups while it runs and assert that it ends with cancellation and does not return a result, and that the database is usable afterwards.